The permission check that decides whether this app, or a caller it proxies for, may use an app-op still goes through an in-house compatibility helper. That helper is one more piece of code we have to keep in step with the platform. The check should rely only on the standard Android and AndroidX app-ops APIs. Its results must not change on any API level, including the -2 denial result.

Today, when the caller is this app itself, the check has two paths. On API 29 and up it gets an AppOpsManager from AppOpsCompat.Api29, checks the op against Binder.getCallingUid() and the target package, and, only if that gives 0, checks again against myUid and the op package name. Below 29, and whenever the caller is someone else, it uses AppOpsCompat.noteProxyOp. Every one of these calls has a direct public counterpart. From 29 on, context.getSystemService(AppOpsManager.class), checkOpNoThrow(op, uid, pkg) and context.getOpPackageName() are all available, so that branch can call the platform directly with no wrapper. The proxy-note path maps onto androidx.core's AppOpsManagerCompat.noteProxyOp, which probably handles older API levels on its own. I prefer this to keeping a trimmed-down helper.

I am choosing checkOpNoThrow on purpose, so a bad uid and package pair gives a mode instead of an exception. Any nonzero mode still returns -2. After this, I need to check whether anything else still imports AppOpsCompat and delete it if nothing does. I also need to confirm androidx.core is on the classpath. A test should pin down that a MODE_ALLOWED result passes and any other mode yields -2. It should cover both sides of the SDK 29 branch and the case where the caller is someone else.